The bottom dialog for converting goods in the goods detail screen sets its full width using a bare -1 for `absoluteWidth`. Readers can't tell what that number means. The intent (fill the screen width) should read clearly in the code, with behavior unchanged.

In `GoodsDetailActivity`, the `configDialog` block for the `dialog_goods_convert` dialog sets gravity to `Gravity.BOTTOM`, `absoluteWidth` to -1, and `width` to 1f. The -1 is a magic number. It probably relies on the Android convention that -1 means match parent, but the code doesn't say so. How `DialogParams` reads `absoluteWidth` still needs a look. It likely passes the value straight into window layout params, where -1 is exactly `ViewGroup.LayoutParams.MATCH_PARENT`.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import. The value is identical, so runtime behavior can't change. A local named constant would be an option, but the framework constant carries the meaning better and is what Android developers expect. `width = 1f` and the gravity stay as they are. There is no behavior to test beyond confirming that the dialog still spans the full width at the bottom.